The station playlist managers and the helper types they use have names that no longer match what they mean. The manager's static getPlaylist/setPlaylist reads like the playlist store's own accessor. The prefix method does not say that it builds action and broadcast names. The loader and expander state checks and build calls also use older names. I want this manager to use the agreed vocabulary, the same as the other stations and the activities that call it, so the code reads the same everywhere. No action string, broadcast or stored value should change.

Right now this manager builds every ACTION_ and BROADCAST_ constant from a static getPrefix(), which returns OWNER plus a dot. It keeps the process-wide playlist in a static field behind getPlaylist() and setPlaylist(). LOAD stores the new playlist before broadcasting BROADCAST_PLAYLIST_LOADED. EXPAND reads the current playlist, runs it through the expander and stores the result before broadcasting. SAVE passes the current playlist to savePlaylist. The cancel path checks playlistStore.isLoading() or isSaving() and the expander's isPending() or isExpanding(). The expand path calls expander.expand(...).toPlaylist(). The age-checked load converts with playlistStore.toPlaylist(this).

Nothing here misbehaves. The problem is naming. The shared types are moving to a single vocabulary. The expander and store report isPending/isRunning. Building is addTracks(...).build(). The store hands back its playlist through getPlaylist(context). Once the store owns getPlaylist, the manager's static getPlaylist() becomes ambiguous, so it is better named getCurrentPlaylist(), with setCurrentPlaylist() to match. getPrefix() is vague too. Activities pass it along as the playlist-manager prefix extra, and Radio77455 calls getPrefix() on its own manager and is moving to getActionPrefix(). So this manager should expose the same name, or those call sites stop compiling or read differently from station to station.

I am keeping this a pure rename and not touching the structure. One option is to drop the prefix method and spell out the string in each constant, but the OWNER comment explains why the method exists. The static initializers call it before OWNER's line is reached. That works only because OWNER is a compile-time constant that gets inlined. A rename keeps that property, and OWNER keeps its value, so every action and broadcast string and the shared-preferences file name stay the same. I am also not touching the static current-playlist field, since every caller in the process relies on sharing it. I am updating the Javadoc and inline comments that mention getPrefix() and getPlaylist() so they name the new methods.

The one place I need to be careful is the store's cancel check. The old condition was loading or saving, and the new one is pending or running. I expect those to cover the same states once the loader is renamed, but I still need to check the store's state enum and confirm that a load still waiting to start is caught. Otherwise a cancel could miss it and it would never be marked CANCELLED. The expander's condition only changes isExpanding() to isRunning(), and isPending() stays. The builder chain has to keep passing files, titles, descriptions and trackTypes in the same order, and artwork and source are still copied first.

Other places have to change too. Every caller of getPrefix(), getPlaylist() or setPlaylist() on this manager needs the new names. That includes the activity that reads the current playlist after a broadcast, and any PendingIntent that carries the prefix extra. The expander and store classes must actually provide isPending, isRunning, addTracks, build and getPlaylist(Context). The other station managers should get the same treatment so the vocabulary stays uniform.

A test should pin down that the action and broadcast strings are unchanged. getActionPrefix() should return OWNER plus a dot, and BROADCAST_PLAYLIST_LOADED should still end in "broadcast.PLAYLIST_LOADED" after that prefix. It should check that getCurrentPlaylist() returns what setCurrentPlaylist() stored. After a successful LOAD or EXPAND, the current playlist should already be the new one by the time the broadcast reaches a receiver. A cancel during a pending load should leave the store in CANCELLED.